Two bugs in Vector2D. First, isWithin gives wrong answers for most distances: two points 3 apart count as not within 4, and points 0.6 apart count as within 0.5. Second, parse drops minus signs and exponents, so "Vector(1.5, -2)" reads as 2 instead of -2, and "1e-3" fails. Vectors should round-trip negative and scientific-notation values, and distance checks should be correct.

In isWithin I compare the squared offset, dx*dx + dy*dy, against the raw distance. The two sides only agree when distance is 0 or 1. I square the distance so the check stays free of square roots. A test should pin cases on both sides of 1: points 3 apart with distance 4 must be within, points 0.6 apart with distance 0.5 must not be, and the exact boundary must still count as within because of <=.

parse keeps only digits and dots, so signs and exponents are lost. Widening the kept set to include + - e E would also keep the 'e' in "Vector". So I also replace any e or E that is not preceded by a digit or dot, which keeps exponents like 1.5e-3. The old space collapse only merged pairs, and the new filter can leave three or more spaces in a row (as around the 'e' in "Vector"), which could leave empty tokens and break the length check. Collapsing " +" fixes that. A stray sign that is not part of a number still throws, which matches "not exactly two numbers throws". I update the javadoc and test negatives, exponents and the "Vector(...)" prefix.